The cart code uses placeholder names with a "2" suffix. CheckoutViewModel2 holds the cart screen's checkout state, CartViewModel2 holds the cart state that several screens share, and CartRepository2 is only a typealias for CartRepository. These names say nothing about what each class does, and they are easy to confuse with the real CheckoutViewModel. I want descriptive names used consistently wherever these types are referenced.

The checkout state class is called CheckoutViewModel2, and it takes a CartRepository2. That name is only a typealias for CartRepository, so the alias adds nothing except a second name for one type. The class sits next to a separate CheckoutViewModel that AddressFragment uses, and the trailing "2" hides which one belongs to the cart screen. CartViewModel2 is the activity-scoped cart state that the cart, coupon, address and product detail screens share. I'll rename the checkout class to CartCheckoutViewModel and the shared one to SharedCartViewModel. I'll also drop the alias and take CartRepository directly. A purely name-based rename is enough. Merging or restructuring the classes would change behaviour, and that isn't the goal.

Every reference has to move together. That covers CartFragment's BaseFragment type arguments, getViewModelClass and createRepository. It also covers the qualified this@ reference inside verifyCart, CartItemsVerify's constructor, the extension-function receivers for countries and rewards, and the KDoc that mentions the shared cart model. The Java CheckoutClickListener and ProductDetailFragment's JvmName accessors need the new type too. I don't need a new behavioural test, but the build must compile cleanly so that no stale reference survives. Anything that looks up these classes by name, such as a view-model factory, still needs a look.